The index-bounds error messages in SplittingIterator are built through an opaque helper, `b0_2.a0`, whose purpose can't be seen from its name. The messages should come from the standard lenient formatting utility instead, so readers and maintainers can tell what the code does.

When the index `i2` is out of range, SplittingIterator builds its message with `b0_2.a0` before throwing IndexOutOfBoundsException. If `length` is negative, it throws IllegalArgumentException with "negative size: " first. Otherwise the message is either "%s (%s) must not be greater than size (%s)" or "%s (%s) must not be negative". The call's arguments and the `%s` templates match Guava's `Strings.lenientFormat`, so I'm switching to that and importing `com.google.common.base.Strings`. The format strings and argument order stay as they are. The same opaque class is being replaced elsewhere, for example with `CursorUtil.getColumnIndexOrThrow` in B2PDatabase.

I'm not writing a local formatter. That would reproduce the helper's behaviour under another name, while the Guava method already handles extra or missing arguments leniently. `qm.b0_2` is probably imported in other places too, so those call sites still need checking before the class can go.

A test should check the exact message text for both a negative index and an index greater than the size.